Several activities and the custom list view still write explicit casts that the compiler and lint flag as redundant: casts on every findViewById result, and (Serializable) casts on the DTOs passed to Intent.putExtra. FindMapActivity is one of them. This noise hides real warnings and makes the view setup harder to read. I want the redundant casts and any imports they alone kept alive gone across the app, with no change in behaviour. The same views are found, and the same extras reach the detail screens under the same keys.

Today FindMapActivity casts each lookup by hand: the MapView for bmapView, the LinearLayout for area_layout and the ListView for solidListview. When a row is tapped it also casts showpDtos.get(position) to Serializable before putting it under "lpDto". Since findViewById is generic and infers its return type from the assignment target, those view casts add nothing. That holds both on the activity and on a View such as getSupportActionBar().getCustomView(). The same pattern repeats in HouseDicActivity, NewsActivity, LPActivity, LPInfoActivity, RecruitActivity, MainActivity, MoreServiceActivity, ManagerActivity, AboutUsActivity and LoadListview, so I want to clean them in one pass.

For the view casts I only drop the cast and rely on inference. The generic signature needs a high enough compile SDK, which is probably already set since the IDE flags these casts, but I should confirm it in the build config. Every lookup I touch assigns straight to a typed variable or field, so inference has a target. The putExtra casts are less obvious. Removing (Serializable) only compiles to the same call if the DTO's static type resolves to the Serializable overload. LPDto, HouseDicDto and NewsDto probably implement Serializable. If any of them also implemented Parcelable, the call would become ambiguous, so that needs a look. Once the casts go, the java.io.Serializable import is unused in FindMapActivity, HouseDicActivity and NewsActivity, and I remove it.

Nothing else should change. Index handling stays as it is: position in FindMapActivity, position - 1 in the LoadListview-based screens. The extra keys stay as they are. A check should pin down that the project builds cleanly, and that tapping a row still delivers the matching DTO under "lpDto", "houseDicDto" and "newsDto" to the screens that read those keys.